In the BGM list, three download callbacks (progress, completion and failure) each carry their own copy of the same few lines that find an entity in the adapter's current data and redraw that row if it is present. Any fix to this refresh behaviour has to be made three times. Please consolidate it into a single piece of logic without changing what the list shows.

In setupBgmListener, each callback looks up the MusicEntity by the musicList index passed to downloadBgmInfo and updates its status. Progress sets status 2 and progress, completion sets status 3 and localPath, and failure resets status to 1 and progress to 0. Each callback then runs the same block: indexOf on adapter.getData(), and if the result is zero or more, adapter.updateItem at that index. The index check matters because the adapter's list may not contain the entity at the moment the callback fires, probably after a filter or page change. In that case nothing should be redrawn rather than using a stale position. This is pure duplication and a real maintenance risk, since one copy could drift from the others.

I'll add a small private helper in the fragment that takes the MusicEntity and does the lookup and guarded update. Each callback then calls it after mutating the fields. A helper that takes the entity fits better than one that takes the musicList index, because the callbacks already hold the entity and the lookup is by identity or equality in the adapter data, not by musicList position. Behaviour should be identical: the same negative-index guard and the same updateItem call. The call still happens inside whatever block each callback runs it in now, probably on the UI thread. A test should check that a shown entity's row is refreshed in all three cases, and that an entity missing from the adapter data triggers no update and no exception.